When the budget-my-bill monthly goal response has no _GetColorCode array, the handler fails while reading colors. The monthly budget data and the chart data are then never parsed. A missing color list should just mean no colors, and the rest of the response should still load.

The handler calls optJSONArray("_GetColorCode"), which returns null when the key is absent. It then loops on colorArray.length(), so a missing key causes a null dereference. The existing comment says this already: the throw skips the monthly and chart sections. The other arrays, monthlybudgetdata and budgetmybillchartdata, are read just before the loop, but the parsing that uses them probably comes after it and never runs.

The smallest fix is to put the null check into the loop condition itself. With a null array the loop does zero iterations, no Hyperlink colors are added, and parsing continues. I could wrap the whole block in an if, or default to an empty JSONArray, but the loop guard keeps the body untouched. I'll also update the comment to describe the new behavior. An empty array behaves the same way.

A test should feed a response without _GetColorCode and check that the color list is empty while the monthly and chart data are still populated.